Query strings for GET requests percent-encode the parameter names as well as their values. Names that contain reserved characters reach the server altered and no longer match what it expects. Only values should be URL-encoded (UTF-8); names should go out unchanged. The GET query should also be assembled the same way as the rest of the request parameter handling, so the two cannot drift apart.

When `requestDataMap` is non-empty, the GET path calls `getEncodedParamsString` on the result of `getFinalParamsMap`. That method sorts the keys with `Arrays.sort`, runs `URLEncoder.encode(..., "UTF-8")` on both each key and each value, and joins the pairs with `=` and `&`. Encoding the key is the problem: any name with characters such as brackets gets percent-escaped. Because this method builds its own string, it also duplicates the joining logic that `getParamsString` probably already handles elsewhere in the class.

I would rather not patch the builder. I plan to reduce the encoding step to a function that returns a new map with only the values encoded and the keys untouched, then pass that map to the existing `getParamsString`. That leaves one joiner to maintain. The new map is a plain `HashMap`, so ordering now depends entirely on `getParamsString`. I need to check whether it sorts the keys as the old code did, especially if any signature or server side relies on dictionary order. `String.valueOf` still turns a null value into the text "null", and an `UnsupportedEncodingException` still becomes a `RuntimeException`. A test should pin down three things: a key with a reserved character stays literal, a value with spaces or Chinese text is encoded, and the resulting parameter order.